The journal share screen renders its card to an image file, and that has two problems. The card is drawn off the main thread, which it must not be. If writing the file fails, the global loading dialog stays on screen with nothing left to dismiss it. The cached file also carries a .jpg name even though its contents are PNG. I want the card drawn on the main thread, only the file write done in the background, the dialog closed whenever the write fails, and a file name that matches its format.

Right now the whole render runs inside withContext(Dispatchers.IO). That covers binding.shaJournalCardTv.drawToBitmap(Bitmap.Config.ARGB_8888), compressing the bitmap to PNG through a FileOutputStream, and recycling the bitmap. Drawing a view from a background thread is wrong, because views belong to the main thread. If the FileOutputStream or compress throws, the exception skips the code after the block that pairs the dialog close with showGlobalLoadingDialog(). The dialog is then left open. The name is also off: fileName is "journal_<jouCode>.jpg", but the bytes are written with CompressFormat.PNG.

I'll call drawToBitmap on the current dispatcher, which is presumably the main thread. Inside the bitmap's apply block, only the stream writing and recycle() go into withContext(Dispatchers.IO). I'll wrap this in a try that catches IOException, calls dismissGlobalLoadingDialog(), and rethrows. Rethrowing keeps error reporting with the coroutine's handler instead of hiding it here. I won't switch to try/finally, because the dismiss after the block would then run twice on success. Catching only IOException means other failures, like drawToBitmap throwing on a view that hasn't been laid out, still get past the dismiss. That case should stay rare because the share buttons are bound only after layout. Changing the extension to .png means any .jpg files cached earlier are no longer reused, and they are probably left on disk. Any FileProvider paths or MIME types used when sharing still need a look.

Tests should check that drawToBitmap runs on the main thread. They should also check that a failing write dismisses the dialog exactly once and that the IOException still reaches the handler. Finally, the written file should end in .png and be a valid PNG.